The reloading search result screen does not get its dependencies through Hilt the way the build is now set up, so the presenter and other injected fields are not provided. The screen should build and receive injection normally, keeping its existing paging and search behaviour.

The activity carries @AndroidEntryPoint but extends BaseRecyclerViewMvpActivity directly, with the binding, callback, presenter and ReloadingBean type arguments. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The rest of this change probably touches the build setup, and without that rewrite the activity never passes through Hilt's generated base, so nothing is injected into it. I could re-enable the bytecode transform, but extending the generated Hilt_ReloadingSearchResultActivity explicitly is clearer and does not rely on hidden build behaviour. The generated class should extend the original generic base, so it has to carry the same four type arguments in the same order. The annotation, the ARouter @Autowired fields and the SearchResultContract.Callback implementation stay as they are.

Other entry points that extend a base directly probably need the same treatment, so they still need a check. A test should launch this screen and confirm that the presenter is injected and that the first page of results loads.